Fetching price ranges through the hessian client never returns. The method calls itself instead of the server, so it recurses until the stack overflows. The resource and user service base URLs are also fixed, so the client cannot be pointed at a local test server. Price ranges should come from the user service, and both base URLs should be overridable.

Right now getPriceRangesList builds a UserCenterForAppService proxy from getCootelUserBasicUrl() and then ignores it. It calls getPriceRangesList() on itself, which is unbounded recursion and ends in a StackOverflowError. The fix is to call the method on hessianService and return that list. A test should assert the exact ranges the server hands back, in order.

getCootelResurceBasicUrl and getCootelUserBasicUrl return the hard-coded constants. Tests need to run against a throwaway local server on a random port, so I'll let system properties override them: cootel.resource.url and cootel.user.url, falling back to the constants when a property is unset. That keeps production behaviour unchanged. It is also lighter than adding setters or constructor parameters to the singleton. Tests must set the properties before any call that builds a service. Since both getters read the property each time, a new per-test port is picked up.